The image type in the actions model package is called ImageResource. The name sits poorly next to the broader ProjectResource family, and it hides that the type is a concrete image file with a file path and a file name. It is to be renamed to ImageFile everywhere it is used. This includes the scenario generator, which copies project images to the output folder and collects their SVG text. The rename must not change behaviour.

In ScenarioController, the loop over the filtered project resources checks `resource instanceof ImageResource`. Each match is cast repeatedly so the loop can copy its `getFilePath()` to `outputConfig.outputPath + resource.getFolder() + '/' + getFileName()`. If the source file exists, the loop builds SVG text through `ControllerUtils.getSVGImageText`, and it puts non-empty text into `svgTextMap` keyed by file name. Now that the class is being renamed, this file's import, the type check and every cast must switch to ImageFile, or the file will not compile. I'm keeping it a pure rename. I will not take the chance to bind a local variable in place of the repeated casts, so the copy, the existence check and the map keys stay exactly as they are.

Other places change in the same pass. These include CreateLibraryPageAction, BackgroundStyleFactory and BackgroundCompo, where local variables, parameters, return types and constructor calls move to ImageFile. ActionModel is still assigned where ImageFile is expected, so it probably extends the renamed class. That would mean the instanceof check here also keeps matching ActionModel instances, as it did before, but it needs a look. A test should confirm that image resources in scenarios are still copied to the output folder and that their SVG text still lands in the map under their file names.